ImageDelegate talks to coroutine callers, Flow consumers, the Play Services precondition helper and the Facebook SDK through project-local types with names like ValueFlow, ValueCollector, Continuation, CoroutineSingletons, ResultFactory, kt.Unit and J_2. Real Kotlin and library code cannot use it: a kotlinx Flow collector cannot collect from it, and its suspension marker and Unit are not the runtime's own objects. ImageDelegate should work directly with the standard Kotlin coroutine, Flow and result types and with the real Preconditions and FacebookSdk classes, and its behaviour should stay the same. That includes the transparency range check and the pass-through of the suspension marker.

Today ImageDelegate implements a local ValueFlow interface whose single method, emit, takes a ValueCollector and a local Continuation. It wraps the collector in a CollectorAdapter with variant 0, forwards the call to the delegate cast to ValueFlow, and returns the outcome unchanged if it is identical to the local CoroutineSingletons.COROUTINE_SUSPENDED, otherwise the local Unit.INSTANCE. The failure path of the continuation handler resumes with ResultFactory.createFailure(e). setTransparency validates its argument through J_2.a, which takes the message first and the condition second. The purpose of that class name is unclear, which is one more reason to move to the named Preconditions helper.

The root problem is identity. That return check only works if the marker being compared is the exact object the coroutine machinery hands back. The same holds for Unit and for the failure wrapper passed to resumeWith. As long as these types are local copies, nothing compiled by Kotlin can call this class as a Flow or a suspend target. So I'll switch to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and com.facebook.FacebookSdk. Flow's one method is collect, not emit, so the override is renamed and the body forwards to collect on the delegate cast to Flow. The pass-through logic stays exactly as it is: if the result is the suspension marker, return it; otherwise return Unit.INSTANCE.

I'll use the real types directly rather than keep the local interfaces and adapt at the edges. An adapter layer would add a second marker and a second Unit that must never escape, and the identity check would quietly break if one did. The class already claims to be these things through its interface list, so it should just be them.

The delicate spot is the precondition call. Preconditions.checkArgument takes the condition first and the message second, the reverse of J_2.a, so the arguments must be swapped. The condition itself stays a >= 0.0f && a <= 1.0f, and the message stays "Transparency must be in the range [0..1]". Both ends of the range remain accepted. checkArgument probably throws IllegalArgumentException. I still need to confirm that matches what callers and tests expect from the old helper.

Other code has to move at the same time. CollectorAdapter must implement FlowCollector, or the wrapping in collect will not compile. ResumableContinuation must implement the generic Continuation<Object>, which now requires getContext; delegating to the wrapped continuation is the natural choice. It also needs ResultKt.createFailure in cancel. The ImageDelegate tests need their imports switched, and I'll take the chance to give the test methods descriptive names. The remaining places that import the local types still need a look.

Tests should pin down three things. First, collect returns the real COROUTINE_SUSPENDED object when the delegate suspends, and Unit.INSTANCE for any other outcome. Second, setTransparency accepts exactly 0 and 1 and rejects values just outside that range. Third, the continuation failure path and ResumableContinuation.cancel resume with a failure carrying the original exception, which for cancel is a CancellationException whose cause is set.